Serializing a Measure, for example to save a score or pass it between screens, fails or drags along UI state. Its list of clickable items holds Android views and click listeners that cannot be serialized. The measure's musical data should persist without them, and clickables should start empty after restore.

Measure implements Serializable, and `bounds` is already transient. But `clickables` is a final ArrayList of ClickableItem, and addClickable fills it with a View.OnClickListener and element and bar line targets. Those listeners are usually anonymous classes or lambdas tied to activity state, so writing a Measure probably throws NotSerializableException, or at best pulls UI objects into the stream. The clickables are rebuilt on each layout pass anyway, so they do not need to survive serialization.

Marking the field transient alone is not enough. After deserialization it would be null, and addClickable and any code that iterates it would fail with a null pointer. Because a final field cannot be reassigned outside construction, I drop `final` and add a private readObject that calls defaultReadObject and then sets a fresh empty list. A test should round-trip a Measure that has clickables with a lambda listener, then check that columns and style survive and that clickables is empty and not null.